The withdrawal init response (kind 13) is passed on as a raw JSON map, but the withdrawal flow expects its 2FA step as a parsed login-session object, the same shape the auth-code exchange returns. The 2FA step after starting a withdrawal should arrive in that typed form so the flow can continue.

In ResponseHandler, the shared branch for kinds such as 29, 25, 13 and 23 first turns the response string into a JSON map. Kind 29 then becomes a LoginResponse through LoginResponse.Companion.fromMap, kind 25 goes through its own reset-password handling, and everything else, meaning withdrawal (13) and the KYC journey (23), goes on as the bare map. The withdrawal init answers with a 2FA step laid out like a login session. Its callback, WithdrawalTwoFaCallback, probably expects that typed object, so receiving a map leaves it without the fields it needs.

The smallest fix is to send kind 13 down the same path as 29 by widening that condition, rather than writing a separate parser. KYC (23) keeps the raw map, and I'll change the comment to match. A null map still leads to a null result, and the check after the branches handles that as before. I still need to check that WithdrawalTwoFaCallback reads a LoginResponse and not a Map. A test should feed a kind-13 response and assert that the result is a LoginResponse, and that kind 23 still yields a map.